TaxiFragment overrides lifecycle and helper methods under short, unclear names (V, b, n) rather than the standard Fragment names. As a result, its resume-time cancellation of pending taxi requests and its creation hook may not hook into the framework lifecycle as intended. It should use the normal onResume, onCreate and getContext so the fragment behaves correctly and reads clearly.

In TaxiFragment, the method that calls super and then cancels the pending requests for taxisPlacesUrl, taxisNearbyUrl and taxisFavoritesUrl is named V(). The creation hook is b(Bundle), and the favourite-error warning gets its context from n(). These names are unclear. If the base class does not call V() on resume, the cancellations never run. I am renaming them to onResume, onCreate(Bundle) and getContext(), and each override keeps its super call. The bodies change only in the renamed calls, so the order in onResume is unchanged: super first, then the cancels.

The other fragments make the same move: SocialServicesMainFragment, SocialServicesDetailFragment and MarketProductFragment. In the two SocialServices fragments, the bare `E = true` becomes a super.onResume() call. TaxiFragment already calls super, so it needs no such change. A test should check that resuming the fragment cancels all three taxi endpoints, and that a favourite error reverts the toggle, refreshes that item, and shows the warning without a null context. Other short names in this file, if any remain, still need a look.